When a FULL JOIN is split into a LEFT JOIN and RIGHT JOIN combined with UNION, each side keeps the original ORDER BY, LIMIT and OFFSET. That gives wrong results: the limit applies per side, and the final ordering is lost. These clauses should apply once, to the combined union, so that results match the original query.

Today the normalizer builds leftSubquery and rightSubquery as copies of q, puts them in a UNION, and wraps that as a derived table aliased "q" plus a counter. Both copies inherit q's ORDER BY, LIMIT and OFFSET. So "ORDER BY a.x LIMIT 5" turns into up to five rows from each side, with no ordering on the union. The fix is to move these clauses onto the union query uq and clear them from both sides. I clear them by setting an empty ExpressionList<OrderItem> and null limit and offset, because the sides are full copies and I don't want any trace of the clauses left there.

The catch is qualification. Outside the union, the table names a and b no longer resolve. A union's ORDER BY has to refer to its output column names. So I rewrite each ColumnReference order item to an unqualified reference that keeps its name and direction, and leave other expressions as they are. Ordering by an expression or an alias that is not an output column probably stays a problem. The test should expect one trailing "ORDER BY x LIMIT 5" after the second SELECT, and no ORDER BY or LIMIT inside either side.